The httpd config file editor has three faults that can quietly damage a config. Every directive search skips the first line, so a directive on line one is never found and can end up duplicated or left unchanged. Inserting relative to an anchor directive that doesn't exist puts the new line at the top of the file when it should do nothing. Calling Load a second time on the same object appends the file's lines again, so every line is duplicated. Searches should cover the whole file, a missing anchor should fail cleanly, and reloading should start fresh.

Today every search in HttpdFile begins at index 1. That covers the first-directive-with-value loop, locateNthDirective and locateNthDirectiveWithValue. Their comments even say the first line never matches, and that a one-element list makes elementAt(1) throw and return -1. A config whose first line is a real directive is simply invisible to these searches. The insert-relative-to-anchor routine calls locateNthDirectiveWithValue and gets -1 when nothing matches. It then adds one for HFAfter, or clamps to 0, and in both cases inserts at the top. Load never clears the vector before it reads lines, so a second Load doubles the contents.

I am starting all three scans at 0, and I am fixing the comments that describe the start index. An empty list now throws at elementAt(0) and still returns -1, so that edge case behaves the same. For the missing anchor I return -1 at once, before the HFAfter adjustment. Clamping alone cannot tell "not found" apart from "found at 0". Load calls removeAllElements inside the try, after the reader opens, so a file that fails to open still leaves the existing contents alone. The same pattern applies to ApacheSRMFile and NSObjFile, and they should change the same way to stay consistent.

Callers need a look. Any caller that treats a result of 0 as "not found", with a test like > 0 instead of >= 0, now misses a real match at line one. ApacheLDAP's partial checks and its fallback start indices are the kind of places to check. Callers of the insert routine should also handle a -1 return. Tests should check three things: a directive on the first line is found by each search, an insert with a missing anchor leaves the size unchanged and returns -1, and two Loads give the same size as one.